The gallery view-model registration in ProviderLauncher still goes through the project's own DI helper types: its event-key module, module-factory kind, string root qualifier and view-model definition. The other DI registration sites (news, feedback, gallery loader, settings) are being moved onto Koin's core types. This one needs to follow so that every module is built the same way and is handed to ActionDispatcher in the same form. The GalleryViewModel should still be registered as a factory under the root scope qualifier, with GalleryViewModelInitializer.instance supplying it.

Right now invoke() creates an EventKey(false) and takes ModuleFactory.Factory as the kind. It gets the GalleryViewModel KClass and StringQualifier.rootQualifier, then builds a ViewModelDefinition(qualifier, class, initializer, kind). It wraps that definition in a ViewModelDefinitionFunction, adds it to the key, and passes the key to ActionDispatcher.register. The sibling modules are switching to Koin's Module, Kind, Qualifier, ScopeRegistry and BeanDefinition. If this file keeps the homegrown types, it will no longer match what the rest of the registration code expects.

The switch is mostly type for type. Module(false) replaces EventKey(false), and Kind.Factory replaces ModuleFactory.Factory. The root qualifier now comes from ScopeRegistry.Companion.getRootScopeQualifier() and not from a static field. BeanDefinition takes more arguments than the old definition: an extra qualifier slot after the class, and a trailing list of secondary types. I pass null and an empty list, the same as NewsModule and FeedbackModuleLambda, so the definition stays unnamed with no extra bindings. I keep the local name eventKey so the rest of the method reads the same.

ViewModelDefinitionFunction and ActionDispatcher.register are not Koin types. I still need to check that they accept a BeanDefinition and a Module, and update them if they don't. A test should resolve GalleryViewModel from the root scope and check two things: that it is built through GalleryViewModelInitializer, and that each lookup returns a fresh instance, since the kind is Factory.